Queries built with MyBatis-Plus wrappers on a table with encrypted columns do not work. The wrapper wraps the WHERE clause in parentheses, so a condition like `(f_tel = ?)` is never rewritten to the cipher column. When a WHERE mixes plain and encrypted conditions, such as `f_name >= ? AND f_tel = ?`, the value that gets encrypted belongs to a different placeholder than the encrypted column's own. An update that filters by an encrypted column also loses track of which placeholder belongs to that column once the SET part is rebuilt. Lookups and updates by encrypted fields should simply match the right rows.

Today `modifyWhereExpression` walks the WHERE tree only through `AndExpression` and `OrExpression` and handles `EqualsTo` and LIKE leaves. A `Parenthesis` node falls through and is returned untouched. MyBatis-Plus wrappers wrap their conditions that way, so an equality on `f_tel` is never redirected to the cipher column. The same applies to `isWhereExpressionModified`. I'll make both recurse into the parenthesised expression.

The second problem is how `paramIndexToColumnMap` is filled. Each matching leaf calls `add(plainCol)`, so the list holds only the columns that were recognised, packed together in visit order. For `f_name >= ? AND f_tel = ?`, the `>=` leaf records nothing, and `f_tel` ends up at slot 0. The consumer probably lines this list up with the statement's parameter positions, so it would encrypt "A" instead of the phone number. I want the list indexed by the placeholder's real position. JSqlParser numbers each `JdbcParameter` from 1 across the whole statement, so I'll add a small `putParamColumn` helper. It pads the list with nulls up to `getIndex()` and sets slot `index - 1`. Positions that aren't tied to a recorded column stay null. I still need to check that every consumer of the map skips null entries rather than looking them up. Using the parser's index is better than counting question marks myself during the walk, because the walk skips leaves it doesn't understand and would drift again.

Indexing by original position causes a problem for UPDATE. The SET clause is rebuilt first, with cipher and digest columns, so the number of SET placeholders after rewriting, `newSetMappings.size()`, can differ from `originalSetQuestions`. The WHERE indices still count the original SET markers. After the WHERE rewrite, I'll drop the first `originalSetQuestions` entries and prepend `newSetMappings.size()` nulls. That way the WHERE columns land after the rebuilt SET parameters. The `Math.min` against the list size matters when the WHERE had no recorded parameters and the list is shorter than the old SET count. Clearing an empty sublist is harmless, and prepending nulls to an empty list is too.

There is a third, quieter bug in the SELECT path. `whereModified` was computed by calling `isWhereExpressionModified` only when the root expression wasn't replaced, and only after `modifyWhereExpression` had already renamed leaf columns in place. By then the leaf names are the cipher or like columns, so the check probably no longer recognises them and reports false. I'll evaluate it before rewriting. I'll keep the `newWhere != oldWhere` branch, which still forces true when the root is swapped.

The other edge cases are limited. Nested parentheses recurse naturally. A parameter index beyond the current list size is handled by the padding. A placeholder on the left side or inside a subquery keeps its slot as null and is left alone. Column lookups in the properties are being made case-insensitive at the same time, so the tests can use upper-case configuration. That doesn't affect this class's logic.

The tests should fix these points down. A wrapper `selectCount` with `eq(tel)` must find the inserted row, which proves the parenthesised WHERE is rewritten. A `selectList` with `ge(name, "A").eq(tel, ...)` must return exactly one row, which proves the right parameter is encrypted and "A" is not. `mapper.update` with a new name and `eq(tel)` must return 1 and change `f_name`, which proves the WHERE slot survives the SET rebuild. The entity's own name field must stay "Bob" afterwards.